The update service builds its foreground notification through a class and builder method with unclear short names (h.d and a()). Nobody reading the code can tell what they are. The service should keep starting in the foreground but read as plain AndroidX notification code, consistent with the rest of the app.

Today, in onCreate, UtmUpdateService calls startForeground with FOREGROUND_ID and a notification made by new h.d(this, UPDATE_NOTIFICATION_ID).a(), imported from j.i.e.h. This happens in both branches. One branch first creates a notification channel through notificationManager. The behaviour is right, but the names hide what is going on. Given the constructor arguments and the call to build, h.d is most likely the builder for a compat notification. The same kind of cleanup is happening across the app: BaseActivity moves to androidx.core and androidx.appcompat imports, and LoginLandingActivity moves to readable method names.

I'll import androidx.core.app.NotificationCompat and use NotificationCompat.Builder(this, UPDATE_NOTIFICATION_ID).build() in both places. The channel ID, the foreground ID and the branch structure stay as they are. I'm not merging the two identical branches, because that isn't part of this cleanup. The build still has to resolve the AndroidX core dependency. A test should check that the service goes to the foreground from onCreate, both with and without the channel branch.